The link parser's character-handling method is hard to read because of its local names. The incoming character is called charAt, which reads like a method call. The loop that records marker indexes juggles two counters, i2 and i3, whose roles cannot be told apart at a glance. Anyone tracing how "[text](link)" is matched has to decode these names first. I want the names to say what each value is, with no change to parsing behaviour, so that this parser reads the same way as the formatter that drives it.

In LinkSpanParser, accept(char, int) walks a small state machine. NA waits for '['. TEXT_OPEN waits for ']' and drops empty text. TEXT_CLOSE needs '(' directly after ']'. LINK_OPEN waits for ')'. When ')' arrives, the parser records textStart and textEnd as markers, then every index from linkStart to linkEnd inclusive. It then adds a LinkSpanRange with a ForegroundColorSpan and resets. The logic is fine. Only the names get in the way: the character parameter is charAt, and the marker loop copies i2 into i3 on each pass before testing and adding it.

I'm renaming the parameter to c and the two loop counters to nextIndex and index. That matches the names I'm using in LinkSpanFormatter.format, which has the same while(true) copy-then-test loop. I considered rewriting the loop as a plain for loop from linkStart to linkEnd. That would be cleaner, but it changes the control flow inside a switch branch whose else path adds the range and resets. I'd rather keep this a pure rename that is easy to check, and leave any restructuring for a separate step. The comparison stays `index <= this.linkEnd`, so ')' itself is still included in the markers. The early returns, and the fall-through to `return false` in TEXT_OPEN and TEXT_CLOSE, stay as they are.

Nothing outside this method depends on these local or parameter names. The override signature keeps its types, so the formatter's calls to accept(charAt, index) still resolve. A test should pin down the existing behaviour. "[ab](x)" should yield markers 0, 3, 4, 5 and 6 and a single range. "[](x)" should produce no range. "[ab] (x)", with a gap before '(', should produce no range. The expected results should be identical before and after the rename.